The book reader compares the simplified/traditional language setting against bare numbers: 2 means traditional, 1 means simplified. It also sends handler messages by raw codes such as 1003 (refresh the page widget) and 1032 (open a chapter by id). These magic numbers are repeated across the text manager, page factory, adapters and async tasks. That makes the code hard to read and easy to break if a value changes. Each check and message should name its meaning, and reader behaviour should stay exactly as it is.

In the text chapter manager, two places check NewCloudaryApplication.mZh_CN_OR_TW == 2 before passing text through GB2Big5.doChineseTranslate. One works on the char buffer copied back with icount characters. The other works on the string built from the byte buffer. The page-count background thread also calls BookReaderActivity.mHandler.sendEmptyMessage(1003) once it has a page index. Nothing tells the reader that 2 means traditional Chinese or that 1003 asks for a page widget redraw. The same literals also appear in the bookmark and chapter adapters, the page factory, the open-book and page-count tasks, and the settings panel.

I'll use the language type constants from com.quararex.newcloudary.core.Constants, with TYPE_LANGUAGE_FANGTI for the traditional check, and import Constants in this file. For the message I'll use BookReaderActivity.MessageHandler.MESSAGE_REFRESH_PAGE_WIDGET. That keeps the handler codes next to the handler that reads them, instead of putting them in a general constants class. It also means every sender points at the same symbol the receiver switches on. I need to confirm that TYPE_LANGUAGE_FANGTI is 2, TYPE_LANGUAGE_JIANTI is 1, MESSAGE_REFRESH_PAGE_WIDGET is 1003 and MESSAGE_OPEN_CHAPTER_BY_CHAPTERID is 1032. They must also be public and static so these sites compile.

Behaviour must not change. The equality comparisons and the send calls stay the same except for the names. A test should check that the traditional setting still converts text in both paths and that the redraw message still reaches the handler. Comments that quote the old numbers elsewhere need rewording too.